Several methods in StatisticEngine use local variable names that are terse or misleading, and this makes the code harder to read and maintain. In the page-leave path, str_pageCreateTimestamp and str_pageLeaveTimestamp actually hold elapsed intervals as text, not timestamps. Elsewhere the names cn, pageTS, c, sp and e1 say little about what they hold. I want these locals to have names that match their contents, so the next person reading the event-commit, traffic and init code understands it without tracing it. Behaviour must not change at all: the same events, values, preferences handling and log output.

Right now the page-leave block reads System.currentTimeMillis() once into systemCurrentTimestamp. It starts two strings at "-". When pageCreateTimestamp or pageLeaveTimestamp is greater than zero, it overwrites the matching string with the difference between the current time and that stamp. It then passes both strings to commitEvent with event id 2003. When perfLogEnabled is set and the ttid has been sent, it also logs the leave string through LogUtil.info under "PerfActivity". The variables are named str_pageCreateTimestamp and str_pageLeaveTimestamp, but their contents are never timestamps. They hold either a dash or an interval in milliseconds. A reader comparing them to pageCreateTimestamp can easily think the raw stamp is being sent. That is the real confusion here, and createIntervalText and leaveIntervalText say what the values are.

The other renames are smaller but follow the same idea. In the background check, the ComponentName returned by ActivityUtil.getTopActivity becomes topActivity, which says what it is and not just its type initial. The TrafficEntry from PageTrafficTracker becomes traffic; pageTS looked like a timestamp abbreviation. In checkInternalClient, the Class loaded by name becomes clientClass. The SharedPreferences for "usertrack_depository" becomes preferences. The caught exception around the 1004 session-duration commit becomes e, since there is no e2 nearby to tell it apart from.

I am keeping this a pure rename and not restructuring anything. The code does invite some cleanups, such as replacing the "" + long concatenation with String.valueOf, reusing systemCurrentTimestamp in the perf log instead of calling currentTimeMillis again, or switching Class to Class<?>. Each of those is a separate decision that could change output formatting or generic warnings. Folding them in would make this harder to review as no-op. The same goes for the mobile_rx and wifi_tx style names: they are descriptive enough and match the getters, so I leave them alone.

Edge cases come down to not breaking scoping or shadowing. Each new name must not collide with a field or another local in the same method. Both traffic and preferences are generic enough that I will check the enclosing methods and the class fields before settling on them. If a field named traffic existed, the local would shadow it and any later unqualified use would silently change meaning. In the catch block, the rename to e must not shadow an outer e in the same method. The two "-" defaults and the > 0 guards stay exactly as they are, so a missing create or leave stamp still reports "-".

Nothing outside this file should need to change, because all these identifiers are method-local. The rename does not touch the string literals, event ids 2003 and 1004, the "PerfActivity" and "PageTrafficStatistic" log tags, the format string, or the preferences name. I also need to make sure every use of each old name inside its method is updated. That includes the perf log concatenation, the null checks around the top activity and traffic entry, and the preferences edit() call, so the file still compiles.

For tests, the useful thing to pin down is that behaviour is identical. A page-leave with both stamps set should commit 2003 with two numeric interval strings. A page-leave with either stamp at zero should carry "-" in that slot. A null TrafficEntry should leave every traffic counter at 0. Init should still clear the usertrack_depository preferences. If such tests exist, they should pass unchanged.